After someone approves or un-approves a pending edit, its marker on the pending-edits map keeps showing the old approval title. Other contributions are unaffected. The map should show the updated approval text for that entity, just as the list does, so both views agree after a vote.

In `updateMarkers`, I walk `contributionMap` and compare `entry.getValue().getId() == mapEntity.getId()`. The ids are `Long` objects, so `==` compares references, not values. It only matches when both boxes happen to be the same instance, which in practice probably means small cached values. For most ids no marker matches, so the title never refreshes. The method's own comment says markers are found by entity id rather than by object identity, so the intent is clearly a value comparison. I use `Objects.equals` instead of unboxing with `longValue()` because it handles a null id without throwing and needs only the import.

This needs no other changes to the method. Hiding the info window and setting the title with `createApprovalSentence` stay as they are. A test should build two entities whose ids are equal but held in separate `Long` instances, using values large enough not to be cached. It should then check that the matching marker's title updates and that markers with other ids are left alone.